The block constructor's parameter names don't match how the values are used. The fourth argument is called a width but is really the block's Y position. The fifth is called a height but is used as every button's width. The sixth is called "blindness" but is the accordion's height. Anyone reading or changing the layout code is misled into thinking buttons are sized from block height. Please make the names say what the values are, with no change to layout or behaviour and no change to callers. Also fix the misspelled FAMILYCHOICE entry in the block-type comment table at the top.

Right now m_Block_new takes blockType, blockText, blockX, blockWidth, blockHeight, blindness and backgroundColour. The body uses these in a way that doesn't match the names. Every push button is built with blockHeight as its width: link, HTML, accordion title, the blob styles, buttonbar, picker, passcode, submit, cancel and the logo image button. The accordion article is built from blockX, then blockWidth plus g_pt as its vertical position, then blockHeight minus g_pl as its width, then blindness in the height slot. Read by position, the real meaning of the four numbers is x, y, width and height. The names have drifted one slot off from the second number onward.

So I don't think there is a runtime fault here. The values flow correctly and only the labels are wrong. That decides the approach. I rename the parameters to blockX, blockY, blockWidth and blockHeight, keeping their order, and update every use inside the method to the new name that holds the same value. The other option the code suggests is to keep the names and swap the arguments at each call site. That would touch every caller and risk actually breaking layout, while the rename stays inside this one method and leaves the runtime values the same. Since parameter names aren't part of a Java call's shape, callers need no edits. I still want to confirm that each caller passes x, y, width, height in that order, which is probably already the case given that layouts render correctly.

While renaming I have to be careful with expressions that do arithmetic on these values. The two-up style puts "yes" at an x offset of half the width and gives both halves half the width. That was blockHeight / 2 and becomes blockWidth / 2, the same value. The picker and passcode buttons are widened by g_pl and g_pr, and that padding stays attached to the width. The logo button computes its height through g_GetScaledImageHeight using the width, so both of its width arguments become blockWidth. The accordion call is the most error-prone. Its Y becomes blockY plus g_pt, its width becomes the int cast of blockWidth minus g_pl, and its height becomes blockHeight. If I mix up any of these, accordion layout shifts.

A few behaviours stay as they are and I leave them alone. The accordion counter is still decremented before the article is built, so a later parse failure still lowers it. The logo index still has no bounds check. The icon clamp to 8 for out-of-range values is untouched. The header comment table has FAMILYCHOCIE, which I correct to FAMILYCHOICE. The Javadoc above the method should be checked for any mention of the old parameter names.

Elsewhere in the project, anything that refers to these parameters by the old meaning should get a look. A comment or helper that calls the Y value a width, or the height "blindness", would keep the confusion alive. I expect nothing outside this method needs to change in code.

A test should build blocks with four clearly different numbers for x, y, width and height. It should check that a plain button type such as submit gets a button whose width equals the third number. The two-up "yes" button should sit at half the width with half the width. The picker button should be the width plus both paddings. An accordion block's article should be placed at x and at y plus g_pt, with width minus g_pl and the given height. Running the same assertions before and after the rename should give identical results, which confirms the rename changed no behaviour.